The change-type keys a migration definition entry can carry ("reset", "migrate", "npl-load", "npl-run", "migration-runner") are plain string literals today, with nothing tying the deserializers to one spelling. Nothing tells readers or callers that "npl-load" and "migration-runner" are superseded by "migrate". I want each key defined once, with those two marked as replaced by "migrate". Separately, the file-not-found errors raised while validating migration.yml, change directories and rules files must keep building after the exception's arguments are renamed.

A definition entry's change kind is picked by whichever key it carries, but each deserializer spells that key as its own string literal. A typo in one would make a valid migration.yml fail to deserialize, and nothing shows that "npl-load" and "migration-runner" are legacy forms of "migrate". I'll add top-level constants near the top of this file for all five keys. The two legacy ones get a Deprecated annotation saying they are substituted with the migrate constant, so any remaining use shows a compiler warning. Top-level constants seem better than an enum because the deserializers match raw keys, and const vals can go straight into annotations and when branches. The deserializers then need to use these constants; I still need to look at where they live and replace their literals.

The second part is mechanical. The three places in ChangeDefinition that throw NPLMigrationException.FileNotFoundException use named arguments, and the exception's parameters are being renamed: resolvedPath becomes filename and existingPaths becomes searchedPaths. migrationYmlPath stays, and so do the values passed: the yaml path with "migration.yml", the missing directory with its cleaned path, and the rules file path. The new names read better, since the listed paths are where the loader looked, not paths that exist. Because the arguments are named, every call site has to change together, or the build breaks.

Tests should check that each missing-file case still throws FileNotFoundException, with the same filename and searched paths as before. They should also check that an entry under each key, including both deprecated ones, still deserializes to the expected change kind.